The plug screen's on/off display can end up showing the wrong state. It flips whatever it showed before instead of reflecting the command the server just accepted. Also, after a rename, the screen's stored device name stays stale even though the header updates. The display and the stored name should match what was actually applied.

Right now doSwitch sends TurnOn when onoff is "open" and TurnOff otherwise. When the server accepts, onData picks the icon and label from the old value of isOpen, shows ON if it was false, and then toggles isOpen. That works only if isOpen already agrees with the real plug. If a command repeats the current state, or isOpen has drifted (for example after a refresh or an earlier failed call, which I'd still need to check), the UI inverts and becomes wrong. The fix is to base both the image/text and isOpen on the command that was actually sent. I'll do that by testing onoff.equals("open") inside the callback, which means onoff has to be final so the anonymous class can capture it. Tying the check to "open" matches how the request chooses TurnOn versus TurnOff.

Separately, the "changeDeviceName" event handler updates tvDeviceHeaderName but not the name field. Any later use of name, probably passed along to other screens, would carry the old value, so I'll assign it too. A test should send "open" twice and confirm the screen shows ON and isOpen stays true both times.